The home recommendation feed lists every company and only shows its distance. A Beijing company more than a thousand kilometres away appears next to one a few hundred metres off. "Nearby" should mean within 0.5 km of the user's location. The feed, its enterprise count and any data pack claimed from it should cover only companies in that radius, so that leads are actually local.

Today the home feed test expects the far-away 北京星槎数据科技有限公司 row to appear, with a "距您1xxxkm | …" address, and then checks that it still reads "领取" after re-entering the home page. Once the server restricts recommendations to a 0.5 km radius around the user's location, that row is gone. Asserting its distance text or its claim label would then fail. So the test should assert that positionOf returns -1 for that company. It keeps the checks on the NEAR company: the "距您\d{2,3}m | …" address format, opening CompanyDetailsActivity, and the 已领取/取消领取 round trip.

The radius filter affects other tests. In the recommend fragment the count drops from 11 to 1, leaving only 北京东华门文化传媒, so the label test picks its 会展 tag. The Automatic page count also becomes 1. Data packs are built from the search that was active when they were claimed (keyword plus nearby 0.5 km), not from "my company", so their title and size change. The Beijing company should stay reachable through the phone-range search in the market tests, which shows it is filtered out of the feed by distance, not removed from the data.